In LabelPlacer, some names mislead the reader. The Hierarchy field and constructor parameter are called "grid", which is easy to confuse with the class's actual grid snapping (snapToGrid). The PlacementListener argument of commitPlacement is called "layout", which suggests a layout object rather than a callback. The names should say what these things are. Behaviour must not change.

LabelPlacer keeps a Hierarchy in a field named grid. It asks it for parentOf, canMove and childrenOf, with the flags map short-circuiting nodes that are already detached. The same class also has snapToGrid, which does real grid work, so a Hierarchy called grid invites the wrong reading. I'll rename the field and the matching constructor parameter to hierarchy and update the three delegating helpers. In commitPlacement the PlacementListener parameter is called layout, even though a GraphLayout named diagram sits beside it. Renaming it to listener makes the null check and the onPlaced(newBounds, 0.0D) call read as what they are.

This is a pure rename. The field is private and the parameter names are local, so no callers elsewhere should need edits. The constructor signature keeps the same types and order, and the calls that construct LabelPlacer pass arguments by position, so they stay valid. I'll check the rest of the file, outside these spots, for any remaining use of grid that means the Hierarchy, and leave the snapToGrid naming alone because there it is accurate. No new test is needed. The existing tests for placement and the parent and child queries should still pass unchanged, which confirms nothing has moved.